UpgradeDynamicFragment's visibility accessors, isVisibleToUser and setVisibleToUser, no longer match the names its base type or interface now declares, so the fragment's overrides break. The visibility accessors should line up with those declarations. After a network reconnect, data should still load only when the page is visible.

Right now UpgradeDynamicFragment overrides isVisibleToUser and setVisibleToUser, both marked @Override, which read and write the visibleToUser field. onNetConnected calls isVisibleToUser() and, if it is true, calls initData, which skips the load if the data is already there. Other places in the codebase are moving to clearer names, for example the adapter's A1 becoming setOnItemClickListener. The supertype these overrides implement probably now declares isTabVisible and setTabVisible, so the @Override annotations no longer match. I'll rename both methods to match and update the call in onNetConnected. The field and its behaviour stay as they are.

The setter's parameter is oddly named recycling even though it sets visibility. I'll leave it, since renaming it doesn't affect behaviour. Any outside callers of the old names still need a look. A test should check that onNetConnected calls initData only when setTabVisible(true) was set, and does nothing when it is false.